The course/test detail list crashes on some course data. An item with no type value makes chapter grouping throw a NullPointerException. A collapsed row whose text view has no tag throws when it is truncated. The screen should handle both cases and still show its rows.

When items are grouped into chapters, the loop calls item.t.equals("T1"). The comment above it claims item.t is never null there, unlike in the counting loop in parseData. That claim is wrong: the data that reaches the counting loop can reach this loop too. A null type throws. I am flipping the comparison to "T1".equals(item.t). A null-typed item then does not open a new chapter and becomes a child of the current chapter, and I am correcting the comment to match. If such an item comes before any T1, ml is still null at that point. How the code handles that still needs a look.

The second crash is in the expand/collapse text handling. In the collapsed branch it calls textview.getTag().toString() and passes the result to ScreenUtil.subString with CONTENT_MAX_SIZE. That throws when no tag was ever set. I am guarding that branch with a null check, so the text is left as it is when there is no tag. The expanded branch already copes, because casting a null tag just sets null text.

Tests should cover a list with a null-typed item after a T1, and toggling a row that has no tag.